The constructor of StatementViewModel checks its newHopeRepository argument through an unclearly named helper, genericClickableWithoutGesture_bdNGguI$clickSemantics.write. Nothing in that name says a null check happens. The call should clearly be a null-parameter check so readers can tell what it guards, matching the other view models.

Right now the StatementViewModel constructor calls super(), then passes newHopeRepository and the string "newHopeRepository" to genericClickableWithoutGesture_bdNGguI$clickSemantics.write. After that it assigns repository and creates the statement and isLoading MutableLiveData. The helper's name is unclear and says nothing about its job. Other callers pass a value with its parameter name the same way, and those calls are being moved to Intrinsics.checkNotNullParameter. So this call is probably the same parameter null check under an unreadable name.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same argument and name, and add the import. I am not wrapping or renaming the old helper, because the standard Kotlin intrinsic already says what it does. Everything after the check stays the same. The main thing to test is that a null newHopeRepository still fails at construction and that the error names "newHopeRepository". A non-null repository should build normally. I still need to look at whether other users of the old helper remain.